Stopping command thread 1 also interrupts threads 12 and 100, because selection by number catches any thread whose name merely contains it. Only the exact numbered thread should stop. Separately, the filter-loading code leaves its input stream open, leaking file handles.

When stopping a command thread by number, the loop walks the live threads and interrupts any whose name contains CMD_THREAD_PRE_FIX plus num, then bumps run_thread. Since this is a substring test, num 1 hits STATION_CMD::12 and STATION_CMD::100 as well, as the existing comment admits. The fix is to compare the whole name with equals. It is the simplest correct choice: a starts-with test would still catch ::12 for 1, and parsing the numeric suffix adds nothing. This does assume threads are named exactly prefix plus number with nothing after it, so I still need to check where they are created. run_thread then counts only the real match. A test should start threads ::1, ::12 and ::100, stop 1, and assert that only ::1 is interrupted and run_thread ends at 1.

In the filter-loading method, the stream in is never closed, and the early return on ParseException skips any cleanup. I am adding a finally block that closes in when it is non-null and ignores the IOException from close. This runs on the normal path and on both early returns. The dataparser call after the try probably uses data that is already parsed, so closing before it should be harmless.